Screens call the shared TextFieldWithTitleCaption composable with parameter names that don't match each other: the same inputs go by type/fieldType, isEnabled/enabled, onTextChange/onValueChanged, and more. Every call site should use one consistent set of names, so the screens compile against a single signature and stay readable.

In SmsLoginScreen the OTP field passes fieldType, initialValue, onValueChanged, visible and enabled. Other screens use their own variants such as type, isEnabled, isError and showIcon. The cause is that the composable's parameters have been settled on one naming: textFieldType, textState, onValueChange, isTextFieldEnabled, isTextFieldError and isShowEye. Call sites written against older names no longer line up. I'm renaming the arguments at each call site rather than adding aliases or overloads to the composable, because aliases would keep the inconsistency alive.

For the OTP field, initialValue becomes textState, since it already holds the state the field reads and writes. visible = true goes away with no replacement. The field is drawn unconditionally anyway, and I should confirm the composable has no required visibility flag. In the login screens, isError = false is dropped, which probably relies on a false default for isTextFieldError and is worth a check. Other callers in files not covered here need the same sweep. A test should confirm that OTP edits still send LoginOtpUiEvent.Otp and that the field's enabled state follows enabledFieldState.